The Demo class reads oddly. The XML writer carries a stray numeric suffix, as if a second copy of something, and the payload-reading loop uses a one-letter variable for each full line of the file. Clearer names would make this example easier to follow and maintain, without changing behaviour.

Right now the private static method that wraps the Document in a DOMSource and writes it to a FileOutputStream under "E:/Workspace/Templates/640/" is called writeXml2. The "2" suggests a variant, but there is probably no other writer it needs to stand apart from. I'll rename it to writeXml. I still need to check the class for an existing writeXml with the same parameters, because that would clash. I also need to update every call site of writeXml2 in the file. Since it is private, callers elsewhere should not exist.

In the try-with-resources block, the loop reads the caplibis example XML with br.readLine() into a variable c and appends each value to the payload StringBuilder. The name c implies a character, but each value is a whole line, so line describes it correctly. The loop condition and the append stay the same. So the output file and the payload contents should be byte-for-byte identical to before, and a compile plus one run is enough to confirm that.